The YouTube preview dialog crashes or cannot be shown again when Android recreates it, for example after a screen rotation or when the app returns from a restored process. The system needs to rebuild the fragment on its own, and today it cannot. The dialog should survive recreation and keep showing the same campaign channel. The WhatsApp share action should still work afterwards.

YoutubeDialog takes its Activity and BaseCampaignChannel as primary constructor properties. When the FragmentManager recreates a DialogFragment, it uses the no-argument constructor, and this class has none. So recreation fails and the constructor values would be lost anyway. The Activity reference is also a problem on its own, because holding it in the fragment can point at a destroyed instance after a rotation. My fix is to make the primary constructor empty. I keep a secondary constructor with the same signature so the existing callers compile unchanged, and it puts the channel into the arguments Bundle under "campaignChannel". A getter reads it back with requireArguments().getParcelable. That requires BaseCampaignChannel to be Parcelable, which probably holds already but still needs a check.

I am not storing the activity. The share listener calls requireActivity(), so the secondary constructor's activity parameter simply goes unused. A test should recreate the fragment, through a rotation or FragmentScenario.recreate, and check that it comes back without crashing. The restored dialog should show the same title and URL, and tapping share should still reach WhatsAppUtils.